The home screen class still uses the old one-letter packages for config, bus events and utilities, and the old names for the base activity hooks, event accessors and ad factory methods. Those names say nothing about what they hold, and the shared layer is moving to descriptive names that the new settings and question-bank screens already use. The home screen needs to move with it, so that it builds and so that one naming scheme runs through the app. Behaviour must not change: the same layout setup, event handling, navigation and ads.

MainActivity still imports AppConfig from com.symezo.subjectone.b, BusEvent from com.symezo.subjectone.e, and PreferenceUtils and ViewUtils from com.symezo.subjectone.f. It also overrides initContentView, reads the event number with getType, opens screens with launchActivity, and builds its two native express ads with AdConfig.createNativeExpressAdE and createNativeExpressAdH. Nothing in those names tells a reader what the package or method does. The shared layer now uses config, event and util for the packages, setLayout for the layout hook, openActivity for navigation and getCode on BusEvent. SettingsActivity and QuestionBankTypeActivity are written against those names already, and MainTwoFragment now uses findView and createThreeExpressAd. Unless MainActivity follows, it stops compiling.

I rename each use in place and leave out delegating aliases under the old names. If I kept both spellings, the base class would offer two ways to do one thing, and the next reader would have to find out whether they differ. The layout hook keeps its body unchanged. ViewUtils.initStatusBar still runs before setContentView of activity_main_style_1, and the comment about status bar order stays correct. The three launchActivity calls, for settings, city pick and the shared onClick path, become openActivity with the same intents.

The event switch is the spot that needs care. Only the accessor name changes, so the switch on 1005 and the other literal codes works only if getCode returns the same number getType did. QuestionBankTypeActivity posts BusEvent.VEHICLE_TYPE_CHANGED, and its comment calls that event 1005, so the vehicle-type branch here should still match. I still want to read BusEvent and check that the constant is 1005 and that nothing else was renumbered. The null check before the switch stays.

For the ads, the first ad moves to createNativeExpressAd and the second to createThreeExpressAd, the same factory MainTwoFragment now uses for its "onADLoaded3" ad. The second ad's log message already reads "onADLoaded3", so that mapping looks correct. Before I settle it, I want to look at AdConfig and confirm that createNativeExpressAd uses the same placement the old E variant did. Otherwise the home screen could quietly switch ad units. The videoPageOpen guard on the first ad and the destroy-before-overwrite handling in onADLoaded remain as they are. Other users of the old packages and method names also need a project-wide search, because any leftover reference to the b, e or f packages will break the build.

A clean build is the main check. At runtime, picking a new vehicle type in the question-bank screen should still refresh the home title and city through the 1005 branch. Tapping the title bar's right and left actions should open settings and city pick. Both ad slots should load into their containers, and the first should still be skipped while a video page is open.